The HTTP client's get and post methods still return the project's own Observable3 type, while the loader interface and its other callers now work with RxJava's Single. Each request yields exactly one response or an error, and the client should say so in its return type, so that it fits the interface again and callers can compose it directly.

Right now get wraps a GetSubscriber (URL, headers, reader) and post wraps a PostSubscriber (URL, JSON body, reader) in Observable3.create. A request produces one parsed value or fails, so Single is the honest type. It also matches the other places moving to io.reactivex.Single, such as the route requester, the device info collector and the log writer. I keep the same subscriber objects and only swap the factory to Single.create. That means GetSubscriber and PostSubscriber probably have to become SingleOnSubscribe and signal through onSuccess/onError instead of an onNext-style call. I still need to check how they emit today. I also need to check whether a second emission or a completion without a value is possible, since Single ignores the former and treats the latter as a broken contract.

Callers that still chain Observable3 operators on these results need updating. So does the mismatch between these overrides and the load methods declared on ConfigLoader, which I should look at. A test should check three things: a successful get or post delivers exactly one parsed value; an HTTP or parse failure arrives as onError; and the headers and the JSON body still reach the request.